The update dialogs hard-code raw integers (0 and 1) as button ids and rely on comments to explain that these match the JFace OK and Cancel ids. This is fragile and hard to read. The dialogs should state explicitly that these buttons behave as the standard OK and Cancel buttons, so that Enter and Escape keep mapping to the intended actions.

In NetworkFailureDialog, ROLLBACK_CHANGES_BTN_ID is the literal 0 and RETRY_UPDATE_LATER_BTN_ID is the literal 1. A comment explains that these equal the JFace OK and Cancel ids. InstallUpdatesDialog does the same with REMIND_LATER_BTN_ID set to 0. The behaviour depends on those values matching JFace, because the dialog framework gives OK and Cancel ids special handling. Nothing in the code ties them to JFace, only the comment. I will refer to IDialogConstants.OK_ID and IDialogConstants.CANCEL_ID directly and import IDialogConstants in both dialogs. The intent then lives in the code and the comments can go. I will leave the custom ids (1029, 1025, 1027) alone because they are deliberately distinct from the standard ones.

The values stay the same, so runtime behaviour should not change. Callers that compare the dialog's return code against these constants keep working. Any code elsewhere that compares against a bare 0 or 1 still needs a look. A test should confirm that pressing Rollback, Retry Later and Remind Later still returns OK_ID, CANCEL_ID and OK_ID respectively, and that closing the network failure dialog with Escape maps to retry-later.